The hand-written parcel wrappers for UiCouponWithButton and UiCoupon still depend on the old in-house helper types in the vt package for the identity map and the wrapper interface. They should use the identity tracking and wrapper contract that the Parceler library itself provides, so the coupon classes work with the rest of the Parceler tooling. That would also let the project stop maintaining its own copies. Serialization behaviour and the parcel layout must not change.

Today UiCouponWithButton$$Parcelable implements Parcelable and vt.ParcelableWrapper<UiCouponWithButton>. A fresh vt.ParcelIdentityMap is created in createFromParcel and in writeToParcel, then threaded through the static read and write methods. The leading int in the parcel is the object identity, and an identity seen before returns the instance read earlier. The file already imports ParcelerRuntimeException from org.parceler. The map and wrapper types are the only pieces that still come from the vt package, so that dependency is what needs removing.

The smallest fix is a type swap. ParcelIdentityMap becomes org.parceler.IdentityCollection and ParcelableWrapper becomes org.parceler.ParcelWrapper. I keep the parameter name identityMap, the comments, and the read/write bodies as they are. I am not rewriting the read/write logic or changing field order. The class comment says read must match write exactly and must follow UiCoupon$$Parcelable's order, so any reordering risks corrupting parcels. I am assuming IdentityCollection offers the same operations the bodies call on identityMap and ParcelWrapper offers an equivalent getParcel. Both still need checking against the library's API.

UiCoupon$$Parcelable gets the identical change, and any other wrappers or callers that reference the vt types probably do too, as may the vt classes themselves. A test should round-trip a UiCouponWithButton through a Parcel and check that the fields survive. It should also check that an object appearing twice in one parcel comes back as the same instance.